The date picker setup in the "your info" screen creates two Ummalqura calendars, yesterday and tomorrow, and shifts them by one day, but nothing ever reads them. This dead code clutters the dialog setup and suggests date limits that do not exist, so it should be dropped.

When the Hijri date picker dialog is built, the code sets the version and accent colour. It then creates `yesterday` and `tomorrow` as new `UmmalquraCalendar` instances and moves them back and forward by 86400000 milliseconds. After that it only calls `setMaxDate` with `DateTimeUtils.getMaxDateOfBirth()`, and only when the clicked view is the date-of-birth field. Neither calendar is passed to the dialog or used anywhere else in this method. They look like leftovers from an idea of bounding the picker around today that was never wired up. Keeping them misleads readers into thinking such a limit applies.

I am not going to turn them into real min/max limits. That would change what users can pick, and this cleanup should not change behaviour. The `Calendar` and `UmmalquraCalendar` imports may now be unused, so I still need to check other uses in the file before removing them. A test should confirm that the date-of-birth field still gets the same max date and that other fields get no bounds.